The home screen content lists hard-code bare numbers and strings: dance card ids, shortcut ids, the tutorial numbers stored as the extra on "What's new" cards, and the My Emoji body type names used to pick dress-up items. The code that later reads these values presumably uses shared named values, so the two sides can drift apart without any error and cards may open the wrong screen or tutorial. I want these lists to use the same shared definitions as their readers, with every id, extra and dress-up choice unchanged for users.

Today HomeContent builds its lists with literal values. The dance cards on phone and tablet use ids 1, 2 and 3 for custom video, call screen and lock screen. The app shortcuts use 0 to 5, from camera to cover screen. Each "What's new" item stores a tutorial number as a string extra through String.valueOf: 0 for profile maker, 1 for video maker, 4 for multi avatar, 5 for face tracking, 2 for latest looks and 3 for the clothes designer. The dress-up switch matches the strings "male", "female", "kid_male", "kid_female" and "none". Nothing in this file links these values to the code that reads them. A changed number elsewhere would leave these cards quietly pointing at the wrong target.

The common Constants class probably already defines these values, with names such as DANCE_CUSTOM, SHORTCUT_CAMERA, TUTORIAL_CONTENT_EMOJI_STUDIO_PROFILE_MAKER and MY_EMOJI_BODY_TYPE_MAN. Before I swap anything, I need to check each one against the literal it replaces. The aim is for behaviour to stay exactly the same. If DANCE_CALL is not 2, or TUTORIAL_CONTENT_EMOJI_STICKER_FACE_TRACKING is not 5, the swap would change which card or tutorial a user gets. The existing comments in this file speak of ids 1 and 3 at indexes 0 and 1, and of the face tracking extra "5". Those comments stay correct only if the constant values match.

I will reference the shared class directly and import it. I will not add private constants in HomeContent or switch to an enum. Private copies would just move the duplication into this file. An enum would force changes on every consumer that compares plain ints and strings, which is more than this task needs. The "What's new" contentIds 1 to 6 are only positions in the list and have no shared meaning I know of, so I leave them as literals. The suggestion items also stay as they are.

The switch is the trickiest part. Java needs compile-time constant expressions in string case labels. This only compiles if the MY_EMOJI_BODY_TYPE_* fields are static final Strings set from literals. The two kid types must also have distinct values, because duplicate labels will not compile. The fall-through grouping should stay as it is: both kid types use juniorDressUpItems, and "none" shares its body with default, so both still reach the combined branch. The feature-flag checks and the isLiteVersion check keep their current structure. This means the lite build still omits the face tracking card, and the optional dance cards and shortcuts still keep fixed ids rather than being renumbered.

Nothing else needs to change here, since the change only replaces values with named equivalents. I should probably still search the callers that read contentId and contentExtra. If any of them still compare against bare numbers, they should move to the same constants in a later pass. Otherwise the drift risk only moves rather than going away.

A test should pin down the exact values. The dance card lists on phone and tablet should hold id 1, plus 2 and 3 only when their flags are on, under each combination of SUPPORT_CALL_BG and SUPPORT_LOCKSCREEN_BG. The shortcut ids should be 0 to 5, with camera left out when its condition fails. Each "What's new" extra should be the expected string, with "5" absent on lite builds. For the dress-up switch, "male", "female", "kid_male", "kid_female", "none" and an unknown value should each select the same list they do today.